In CameraDescriptor, the safety eye-type checks in isNoLightCrossing and isSafetyEyeType compare eyeType against bare numbers (500, 502). These literals hide what they mean and can drift from the named eye-type constants. The checks should use the named values so the meaning is clear and stays consistent.

Right now isNoLightCrossing returns true when eyeType equals 502, and isSafetyEyeType checks the inclusive range 500 to 502. The Javadoc already says 502 is EYE_TYPE_SAFETY_NO_LIGHT_CROSSING and that the range covers the three safety types. So the names exist conceptually, and probably as constants in this class, but the code repeats the numbers. Someone who renumbers or adds a safety type would have to find these literals by hand. I plan to use EYE_TYPE_SAFETY_NO_LIGHT_CROSSING for the equality check. The range will run from EYE_TYPE_SAFETY_ACCIDENT_AREA to EYE_TYPE_SAFETY_NO_LIGHT_CROSSING, and I still need to confirm those constants are 500 and 502.

I keep the range as inclusive bounds rather than listing each constant. That matches the current behavior and the comment, and it relies on the safety types being contiguous. Behavior should not change. A test should check that 499 and 503 are not safety types, that 500, 501 and 502 are, and that only 502 reports no-light-crossing.